When a device jumps database versions, for example straight from version 1 to 3, the existing center-control rows in tb_center_control are not carried over, so users lose their saved settings. Any upgrade starting from version 1 to version 2 or later should migrate that data.

Today onUpdate in CenterControlMigration runs the copy only when oldv is 1 and newv is exactly 2. SQLiteHelper probably calls each listener once with the real old and new versions rather than once per intermediate step. So an install still on version 1 that upgrades directly to 3 reaches the listener with newv 3, fails the equality check and skips the copy. The method's doc comment even says this. The fix is to relax the condition to newv >= 2 while keeping oldv == 1, so the 1→2 step and any jump past it both run. I'm not chaining separate per-step handlers, because this listener only knows the version-1 layout.

I also need to update the doc comment. I should check that no later migration re-copies the same rows on a 1→3 path. I should also check that the SELECT on tb_center_control still finds the columns the getters expect. The per-row column lookup returns -1 for a missing column, and the getters would then fail. A test should open a version-1 database, upgrade it straight to 3, and assert the rows survive. It should also confirm that 1→2 still works and that 2→3 does not trigger the copy.